Sign-in through an app link has no test today. When a link carrying a sign-in code opens the app, it should land on the login screen of whichever backend type is configured, with the link's data intact. A regression here would quietly break login for that backend.

The existing LoginActivityTest checks that a successful sign-in moves on to SplashActivity and stores the user id. Nothing covers the entry point where the system hands the app a view intent for the redirect URI. LoginHandlerActivity probably dispatches on the current app type, so a wrong mapping would send the code to the wrong login activity or lose it. I want a test that pins this down, not a change to the routing.

I set the app type to 2 through App.setAppType. I build an ACTION_VIEW intent from LoginActivity.REDIRECT_URI with a code query parameter and launch LoginHandlerActivity with Robolectric. Then I take the next started activity. The test asserts two things: that activity is ZeusLoginActivity, and its data equals the link's URI, so the code is forwarded unchanged. Whether the app type persists between tests still needs a look, since other tests may assume a different type.